The budget month screen is only a flat list of entries. It should open with the month's summary, the unpaid totals by category and a chart of past months when there is a history, then list the entries. Tapping an entry selects it, and swiping an entry deletes it.

Today BudgetUiState offers filteredEntries(), which applies the All, household and member filters and hides locked member sections. The list lambda turns those entries into plain tap rows. There is already a ComposeLambda3 kind 0 branch that shows a month with tap and swipe handling, but it reads its rows through the MonthCategories interface, and no current code creates that branch. Rather than write a new list body, I can reuse that branch by making BudgetUiState implement MonthCategories. Its getCategories() simply returns filteredEntries(), so the locks and filters still apply and nothing new can leak past them.

Some wiring has to go with this. StateAction kind 15, ClickAction kind 2 and SwipeDismissCallback need to be callable the way that branch expects. Then FormLambda kind 2 adds the summary, the category breakdown and the chart items, each only when its data is there.

Tests should pin down a few things. getCategories() must equal filteredEntries() for every filter, including a locked member, which gives an empty list. The summary, breakdown and chart must be skipped when they have no data.